The community notices test switches to the "Events" tab by reaching into the internal view tree of the tag selector: a child index, a tab layout id and a text id. That breaks whenever the tab widget's layout changes. The tab switch should be driven by its visible label instead, so the test checks behaviour and not structure.

Right now the notices test casts select_tag_view to a ViewGroup and takes its first child as the tab strip. It asserts that the second tab's tvw_content reads "Events", clicks that tab's llt_tab, then calls settle(). That ties the test to the tag view's nesting and resource ids, and to the tab order. The helper clickText(view, text) is already used elsewhere to hit a view by its label, for example "审核" in the validation test. Using it here makes the tab switch read the way a user does it. I am also adding tab-switching checks in the rentals test ("买房") and the relationship test ("租客", "家人") with the same helper.

I expect clickText to do its own settling, but I need to confirm that before I drop the explicit settle() call. I also need to check that "Events" is unique inside notices, or it could click a different match. The assertions afterwards stay unchanged: one row with the title "Summer fair" and the content "In the square".